The drop-down menu renderer in app.group2, along with several other Compose screens, gets its row and box layout policies from helpers in the s0 package with unclear names, such as s0.G0_2.a and s0.q_2.d. Nobody reading these calls can tell what they do, and they tie the UI to that package. The layout behaviour must stay exactly the same: items spaced by 14 and 8 dp, and the icon centred in a 22 dp box. Each policy should instead be obtained directly from Compose foundation's own layout code, so the intent is readable and the s0 dependency can go.

In DropDownItemRenderer, each row gets its measure policy from s0.G0_2.a(Arrangement.spacedBy(...), horizontalAlignment, composer, 54). The icon box gets its policy from s0.q_2.d(Alignment.Center, false). The rest of each block builds the layout node by hand. It reads compositeKeyHashCode and currentCompositionLocalMap, materializes the modifier, and sets the policy and locals through the Updater. The policy is the only part that goes through those opaque helpers. Their arguments match what Compose foundation's row and box policy builders take, so I treat them as the same thing under unhelpful names.

I want to call foundation directly. I will use RowMeasurePolicy(arrangement, alignment) for rows and maybeCachedBoxMeasurePolicy(alignment, propagateMinConstraints) for boxes. Both are internal to foundation, so the file needs @file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE") at the top, plus the two imports. I considered the public composable rowMeasurePolicy, which takes the composer. But the rest of this code already works at the level of the node, composer and Updater, so going through composable entry points would not fit. A trade-off remains. The old row call took the composer and a changed mask, so it probably remembered the policy. RowMeasurePolicy will build a new object on each recomposition. That is probably fine, but I should confirm that equality or node reuse does not depend on having the same instance. maybeCachedBoxMeasurePolicy already reuses cached instances for the standard alignments.

The same replacement applies across the other Compose files. That includes column policies, where s0.x_2.a becomes ColumnMeasurePolicy, and each of those files needs the same suppression. Any s0 import that is no longer used should be deleted. A test, or at least a screenshot check, should confirm several things: items keep the 14 dp and 8 dp spacing, vertical alignment is unchanged, and the icon stays centred in its 22 dp box.